In the test that logs in with "remember password" unchecked, the step that opens the Me tab is written out by hand. It clicks the fourth footer item and then waits only until the settings row exists. The other tests wait for the header to show the staff member's nickname from the data. This test should open the Me tab the same way, so it waits on the same signal and does not repeat itself.

There is already a private helper, meTab(String name). It calls logIn(name, "123456"), clicks main.mFooterMenuView.getItemMenuView(3), looks up the nickName from staff(name), and waits until me1setting_name shows that nickname. The remember-password test can't use it. It has to go through LoginNewActivity itself so it can uncheck remember_psw_CB before typing the credentials. So it repeats the tab click and waits on a weaker condition, which is just that me1setting_layout_setting is not null. That may pass before the tab has loaded its data.

I'll split the helper. A new overload, meTab(MainActivity, String), does the click and the header wait. The existing meTab(String) becomes logIn followed by that overload. The test then wraps follow(login, MainActivity.class) in meTab(..., "zhangwei"). Its check that UserUtil.getPassword is "" now runs after the Me tab opens, not before; it probably reads stored preferences, so the order should not matter. The settings, password and SettingSettingActivity steps that follow stay the same. The test should still show that the password is empty and that the settings screen opens from the fully loaded Me tab.